Failed responses in the interbank request flow get their error text through an opaque helper, `androidx.appcompat.view.a_2.b(result)`. The same helper is used across many other screens. `Resource` is also imported from several different packages. The error text should come from the response in one readable way, and `Resource` should come from one place everywhere.

On a failed result, `RequestSuspendLambda` publishes `Resource(result.status)` to `statusLiveData`. It then stores the text from `androidx.appcompat.view.a_2.b(result)` into `viewModel.selectedCountry` and tracks analytics with the account id, which falls back to "0". The helper's name says nothing about what it returns. It sits under an appcompat-like package, so no reader can tell it extracts the response's error message. The sibling continuations and coroutines for vouchers, top-up, remittance and transaction history call the same helper. They and the cash-in menu list import `Resource` from `state`, `common` or `livedata`.

I'll replace the helper call with `result.getResponseErrMessage()` on the response itself and import `Resource` from `resource`. I'm doing this in every caller together rather than wrapping the old helper, so no call site keeps the opaque form. Comments in several of these callers say the message must be assigned before tracking, and the order stays as it is. A test should check that a failed result still produces the same message in `selectedCountry` and in the tracked event. It should also check that the status is published before the event is tracked.